Encrypting a string with the app's RSA key fails or gives unusable output once the text is longer than a single RSA operation can handle. Short values work, but longer ones such as tokens or JSON payloads cannot be stored encrypted and read back. The encrypt and decrypt methods of AppEncryptAndDecryptHandler need to accept plain text of any length, so that decrypting returns exactly the original string. Stored values keep the same Base64 text format, and short values keep working as they do now. Callers depend on this handler for anything they persist, so a length limit is a real gap.

Right now encrypt sets up an "RSA/ECB/PKCS1Padding" cipher, wraps a ByteArrayOutputStream in a CipherOutputStream, writes all the UTF-8 bytes, and Base64-encodes the output with Base64.DEFAULT. Decrypt Base64-decodes the whole string, wraps it in one CipherInputStream, and reads byte by byte into an ArrayList<Byte>. RSA with PKCS#1 v1.5 padding takes at most the modulus size in bytes minus 11 per operation. The stream wrapper pushes everything into a single doFinal, so any input past that limit throws or produces nothing usable. Decrypt has the matching problem: it treats the whole ciphertext as one block.

The fix is to chunk explicitly. In encrypt I read the modulus off the key by casting to java.security.interfaces.RSAKey and compute blockSize as bitLength / 8 − 11. Then I call cipher.doFinal on each slice of at most that size and append each result to the output stream. Every doFinal returns a block exactly modulus/8 bytes long, so decrypt can split the decoded data on that size and decrypt each piece. Another cipher mode or a hybrid scheme with a symmetric key would change the stored format and touch more code. Block-wise RSA leaves single-block output byte-compatible with what is stored today, because a short string still produces one block. CipherOutputStream is no longer needed, so its import goes. In decrypt I keep the CipherInputStream-and-ArrayList style the method already uses, but open a new stream per block over ByteArrayInputStream(data, offset, length). The cipher gets reset after each final operation, so reusing it across blocks works.

On edge cases, an empty string gives no blocks, which yields an empty Base64 string. I should check that the rest of decrypt treats that the same way as before. The last plaintext chunk can be shorter than blockSize, which the Math.min handles. The cast to RSAKey assumes the key handed back is an RSA key. That holds for the keystore-generated pair, though I'll confirm the key types the surrounding code pulls out, since a keystore-backed private key may not expose the modulus in every case. Multi-byte UTF-8 characters split across blocks are fine, because the bytes are rejoined before decoding.

Tests should round-trip strings of several lengths: empty, short, exactly blockSize bytes, one byte past it, and several blocks long. They should include non-ASCII text and check that decrypt(encrypt(s)) equals s. A test should also confirm that a value encrypted under the old single-block behavior still decrypts.